The catalog's UI tests tap filter rows, the vendor row, the done button, the apply button and the sort control with a direct click. That click goes through even when the view is hidden from the user. This means a test can pass when no real user could do the same steps. Taps in these tests should only count when the view is actually visible.

Right now openFilter in ListSteps calls performClick on the row it finds in filterGroupRv. In FiltersTest, the Stride row, doneButton, filterApplyBtn and the sort view are clicked the same way. performClick fires the listener no matter whether the view is on screen. So if a fragment never attaches, or a container is gone or covered by visibility, the test still moves forward. That hides real layout bugs.

I want one shared step that asserts isShown before clicking, and every test tap should use it. I'm putting it in ListSteps next to row, so FiltersTest can call it the same way it already calls row and names. I'm not adding a check at each call site because those would drift apart over time. isShown checks the ancestor chain too, so a hidden parent also fails the check. It does not catch overlap or zero size. The tests should keep their existing assertions: the result code, the row counts and the sort check icon being shown. On top of that, they now fail if any tapped view is hidden.